Three gameplay bugs need fixing. If enemy slots are cleared while an enemy is moving (a boss's burst does this from paint), the main loop can fail and stop. A wave bullet fired to the left can let its speed drift outside its intended 4–14 swing. Buggy's homing shot can lock onto a dead enemy while a living one remains. All three should behave correctly and have tests.

In Tank's run loop, each enemy is used through enemy[i]. The loop calls move, then does the ShotCharacter check, the isAttacked tests against mine's bullets, and the isDead check. If move or paint clears the enemy slots through something like enemyOff, the next enemy[i] read gives null and the loop throws. I plan to read the slot once into a local c and use c for the whole step. The assignment enemy[i] = null stays as it is. The paint loop reads the slot twice in the same way, so it gets the same fix.

WaveBullet flips its direction flag only when spd_x or spd_y equals exactly 4 or 14, and the flip is a plain toggle. A speed that starts outside the band, which is probably what a leftward shot produces, reaches 4 from below, gets flipped, and turns back outward. I will replace the toggle with a bound check: at or below 4 the speed counts up, at or above 14 it counts down.

Homing chooses randomly between enemy[1] and enemy[2] whenever both slots are non-null, even if one or both are dead. That random choice should require both to have energy above zero. The later single-slot branches already check energy.

Separately, Eye's pupil misses its yellow frame at cnt 90, so its comparison should include 90.

The tests should pin down three things. The run_cnt counter keeps advancing after an enemy's move clears all the slots. A wave bullet fired at Math.PI stays within 4 to 14 from its seventeenth move onward. A homing shot ends up targeting the only living enemy in enemy[0].